The loop that totals checked counts for a building in the house return screen uses misspelled local names (`unsit`, `oldCunt`), one of them an unfortunate word. Rename them to plain, correctly spelled names so the code reads cleanly. Behaviour must not change.

The block resets `mansionsBean`'s check count to zero, as the comment about not adding the old total twice explains. It then walks `getUnits()`, adding each unit's `getIsCheckCount()` to the running total before calling `adapter.notifyDataSetChanged()`. The logic is fine. The problem is naming: the loop variable `unsit` is a typo for unit, and `oldCunt` is a typo for oldCount that happens to spell something offensive. That matters in code other people read and review.

I am only renaming these two locals to `unit` and `oldCount`. Both are scoped to the loop, so nothing outside this block refers to them, and no other file needs touching. I am deliberately not rewriting the loop as a simple sum, because the goal is a pure rename with no behaviour change. Existing behaviour stays: the total equals the sum of the units' counts, and the list refreshes afterwards. Compiling is enough to confirm it.